The back-button binding for the user sign screen, and the test that presses that button, both name the view by a raw numeric id. If resources are renumbered, the binding breaks silently. The binding and test should look the view up by its resource name so they keep working.

At the moment UserSignActivity_ViewBinding finds the back button with Utils.findRequiredView(source, 2131624136, ...). It stores the result in a field named view2131624136, and unbind clears that field. The number is a literal. Nothing ties it to the R.id it is meant to be, so any change to the resources can make it point at a different view or at none. The congView lookup in the same class already uses R.id.congView. The clean fix is to use R.id.iv_back for the click target and rename the field to viewIvBack so it says what it holds. The onClick dispatch and the null-out in unbind stay as they are.

Raw literals show up elsewhere, so those places change too. UserSettingActivityTest clicks findViewById(2131624136) and should click R.id.iv_back instead. UserInfoFragmentTest checks for the avatar URI "res://cong/2130837799" and should build it from R.drawable.user_avatar_default. PermissionHelper should switch on REQUEST_CODE rather than a repeated 0x0. With that, the comment warning that the two must match can go.

The existing test already covers the behaviour: clicking R.id.iv_back has to leave the activity finishing. I should also check any other bindings that probably use the same numeric style.